The data binding mapper in com.valbetro.module refers to its base class, its component type and the library mapper it depends on by short, unclear names. It also names its methods a, b and c, which do not match the data binding library's public API. The class should build against the real library types and override the real methods, so the framework finds the app's layout binders and the base adapters. Its runtime behaviour should stay the same.

Right now ViewBinderMapper extends a base type named b_2. Its binding component parameter is typed d_2. a() returns a two-element list: an instance of androidx.databinding.g.a.a_2, then LayoutDataBinderMapper. b() and c() take a single view and a view array together with a layout id. The lookups rely on VIEW_TAGS, a SparseIntArray created with capacity 0. Its get returns 0 for any absent layout id, so the "> 0 and untagged" check only fires for layouts with a positive entry. The array variant returns null for a null or empty array before it reads views[0].

The fix is to use the library's actual names. The base becomes DataBinderMapper and the component becomes DataBindingComponent. The dependency becomes the base adapters' DataBinderMapperImpl. The three methods become collectDependencies and the two getDataBinder overloads. I'm adding @Override to each, so the compiler fails if a signature drifts from the base class. Simply renaming the methods without annotations could silently add new methods that the framework never calls. The method bodies stay as they are, and so does the order of the dependency list.

Other files in the project get the same treatment: the Rx task and the chart fragment move to the real RxJava and achartengine types. I still need to check that LayoutDataBinderMapper extends the same DataBinderMapper, or the list's element type won't fit. A test should pin down that collectDependencies returns exactly two mappers in that order. It should also check that getDataBinder returns null for an unknown layout id and for a null or empty view array.